The DLNA and AirPlay running flags in RenderService are crossed: starting or stopping DLNA changes airPlayStarted, and AirPlay's state callbacks change dlnaStarted. Each flag should track its own protocol, so anything that checks one protocol's state gets the right answer.

Right now DlnaStartRunnable and DlnaStopThread write RenderService.airPlayStarted. AirPlayStateListener (states 2 and 4) and AirPlayStopThread write dlnaStarted. The listener's doc comment repeats the mix-up. notifyServiceStateChanged only checks whether both flags are true or both are false. That check is symmetric, so the STARTED/1002 and STOPED outcomes are correct by accident. With one protocol up, though, the individual flags name the wrong protocol. Any code that reads one flag on its own is probably misled, and I still need to look for such readers.

The fix belongs where the flags are written. Each writer gets switched to its own protocol's flag, and the listener comment is corrected. In notifyServiceStateChanged I only reorder the operands so dlnaStarted comes first. That is cosmetic; the logic stays the same. A test should start only DLNA and check that dlnaStarted is true and airPlayStarted is false, then do the reverse for AirPlay state 2. It should also check that both up gives STARTED and both down gives STOPED.